The event bus and toast helper are reached in several inconsistent ways. Different screens import RxBus and ToastUtils2 from different base packages and call different accessors and method names. SetPasswordActivity still uses the old path and the old calls. Every caller, this screen included, should use one agreed location and API, so the code builds against a single utility package and stays easy to maintain.

SetPasswordActivity imports RxBus and ToastUtils2 from com.fensator.base.tools. It subscribes with RxBus.getInstance().observe(FinishRegBus.class) and shows a mismatch warning through ToastUtils2.showToast. Callers elsewhere do the same job under other names: LoginActivity uses getDefault() and showShort from a common package, and OfflineDownloadFragment imports from a utils package. The shared target is com.fensator.base.util, which MineFragment already uses. With it comes getInstance().toObservable(...) for subscribing and show(...) for toasts. Here I only need to point the two imports at util, rename observe to toObservable, and rename showToast to show.

The behaviour should stay the same. The FinishRegBus subscription still goes into disposableList and observes on the main thread. The toast text "两次密码不一致" is unchanged, and it still only appears when the confirm field does not equal the password field after trimming. ResetPasswordActivity, LoginActivity and OfflineDownloadFragment need the same migration. Other callers of the old packages still need a look. A test should confirm that posting FinishRegBus still closes this screen and that mismatched passwords still show the toast and do not call presenter.setPassword.